In the doctor search list, recycled rows can keep the doctor name or department from an earlier entry when the current entry lacks one. When gender or job code is missing, the row shows the literal word "null". Each row should show only its own data, and blank fields should be empty.

In getView the adapter sets holder.doctorName and holder.department only when CommonUtils.isEmpty reports the value as non-empty. Because holders are reused, a row whose YSXM or KSMC is empty keeps whatever text the view last displayed. I want an else branch that sets each field to an empty string, so stale text is cleared. The gender/title line has a separate problem. It joins getYSXB() and getGZDM() with two spaces. In Java, concatenating a null gives "null", and the joined string is never empty, so the isEmpty guard does nothing.

I'll replace each null part with "" before joining. If both parts are missing, the result is just the two spaces. That still passes the guard, so genderTitle is always set and stale text is overwritten there too. A test should recycle a fully filled row into one with a null name, null department and null gender/job code. It should confirm that the name and department are blank and that no "null" text appears.